Several Robolectric UI tests pick a date the same way: click a field, grab the latest DatePickerDialog, compute a Calendar some days from today, update the picker, then press the positive button. The old login start test repeats this inline, and other suites keep private copies that differ slightly. The goal is one shared way to pick a date, so each test reads as a single intent and fixes land in one place.

In OldUiStartTest, clicking et_login_date opens a dialog. The test casts ShadowDialog.getLatestDialog() to DatePickerDialog, builds a Calendar 100 days back, calls updateDate and clicks BUTTON_POSITIVE. It then waits until the TextView has text. The same sequence appears in NewUiStartTest and MoreOldUiTest, and as private pickDate variants in CalculatorsOldUiTest and RemindOldUiTest. Those variants take different arguments: an activity, a button id and a day offset, or just the activity and a day offset with a hard-coded id. I'll use a single pickDate(View, Calendar) and a daysFromToday(int) on HostTest, since every one of these tests extends it. Taking a View means each caller does its own findViewById, and the shared helper never needs to know which screen it is on.

In this file I replace the six lines with pickDate(login.findViewById(R.id.et_login_date), daysFromToday(-100)). I keep the existing waitFor on date.length() > 0, because it checks that the field actually filled. That leaves DatePickerDialog, DialogInterface and Calendar unused, so their imports go. ShadowDialog stays because the age list still uses it. The test must still end with a non-empty date field.